The shared number-formatting helper in io.reactivex.internal.observers is called g_2, and its methods have one- or two-letter names like d0, v, Y and S. Nobody reading a call site can tell what it does. Give the helper and its methods descriptive names everywhere they are used, with behaviour unchanged.

Call sites across the app use g_2 through names that hide their purpose. In this popup, getMaxHeight returns g_2.v(380), and the time-selection callback passes g_2.d0(defaultText, default = 0). Other callers make the meaning clear enough. d0 takes a string and an integer fallback, so it parses an int with a default. v takes a dp value for a height, so it converts dp to pixels. Y parses a double with a default, and S formats a number. I am renaming the class to ValueFormatUtils and the methods to dp2px, parseIntOrDefault, parseDoubleOrDefault, formatNumber, toInt and toDouble. Where a caller relied on the old meaning, for example e0 and y both becoming toInt, I should probably check that the helper really makes that mapping.

The rename has to reach every file that imports or fully qualifies g_2, in both Java and Kotlin. Named arguments such as default = 0 must still match the parameter name. A build after the rename shows whether any reference was missed. There is no behaviour change to test beyond that, though a quick check that the popup height and the parsed time value are unchanged would be reasonable.